When the tenant search text on the raised onboarding requests screen changes, padding spaces cause trouble. Text made only of spaces is treated as a real query. Text that differs from the stored tenant only by padding starts a fresh search. The search request also carries the untrimmed text. Searches should ignore padding, and the query sent should match the stored tenant.

Today the transition checks the raw `it.getText()`. It tests that the text is non-empty, then compares it against the trimmed stored `getSearchedTenant()`. It stores the trimmed text but passes the raw text into the `TenantSearching` side effect. The result has three faults. Whitespace-only input passes the length check and starts a search for an empty tenant. " acme" and "acme" compare as different, so the same tenant is searched again. The side effect and the `TenantSearching` state carry different strings. The else branch also compares raw text against the stored value, but padded text that matches after trimming is caught by the first branch and never reaches it.

I'll trim the incoming text before the length check and before both comparisons. The side effect will get `active.getSearchedTenant()`, which at that point is already the trimmed text, so state and side effect agree. I'll also reword the comment to match. Tests should cover these cases: whitespace-only input goes to local history; padded text equal to the stored tenant neither searches nor goes to local history; new padded text sends the trimmed value in both the state and the side effect.